The browser-launch code in RobotChartUiManager builds its intents from hard-coded strings such as "android.intent.action.VIEW" and "android.intent.category.BROWSABLE". These literals are easy to mistype and lint flags them. They should use the platform's named constants. Behaviour must stay exactly as it is, as part of a wider cleanup of raw literals.

When a jump link is opened, the code builds an intent with the action set to the literal "android.intent.action.VIEW". It first targets com.android.browser's BrowserActivity. If that throws ActivityNotFoundException, it falls back to a fresh intent with the same action, the data typed as "text/html", and the category given as "android.intent.category.BROWSABLE". I replace these strings with Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE. Those constants hold exactly the same values, so nothing changes at runtime. The explicit class name "com.android.browser.BrowserActivity" has no framework constant, so it stays a string.

The fallback still swallows its own failure, and I don't change that here. Other files get the same treatment: Manifest.permission, Context.WINDOW_SERVICE, generics, and renamed parameters. No new test is needed. At most, a test could check that both intents keep the ACTION_VIEW action and that the fallback keeps its category.